The settings code and the classes around it are full of misspelled names, such as Seachbar, Developer spelled wrong, Selceted, Prefered, Poistion, lable and Componet. One of them, the about-developer field, holds the about-version preference, so its name is wrong as well as misspelled. These names make the code harder to search and read, and they invite new code to copy the typos. The spelling should be corrected everywhere, including the tests, so the names say what they hold. The launcher's behaviour and every stored preference must stay exactly as they are.

Right now SettingsActivity keeps its preferences in fields whose names have slipped. mDesktopSeachbarEnable holds the show-search-bar toggle. mAboutDeveloepr holds the preference found under pref_about_version_key, whose title is set from getAboutVersion(). mSelcetedTheme is an int field. The public static helper makePrefered enables FakeHomeActivity so the home chooser appears. getSelectedThemePoistion returns the index of the saved icon pack in mThemeApplicationInfo, or -1. When the dialog items are built, they read info.lable from Theme.ThemeApplicationInfo. SettingsActivity2 repeats most of these names and adds mSetDeaultLauncher and getComponetName. PrefUtils has getIvertIconMask, getIconThemeProvier and a local hideArrary, and Theme has THEME_TYPE_AWD for the ADW pack type.

Nothing here is broken at runtime. The problem is that the misspellings spread. Grepping for "search bar" misses the field, and a reader of mAboutDeveloepr expects something about the developer when it is really the version entry. For that field I won't just fix the spelling to mAboutDeveloper. I'll name it mAboutVersion so it matches its key and what the tests assert about its title. THEME_TYPE_AWD also becomes THEME_TYPE_ADW to match THEME_PACKAGE_ADW.

I could leave the old names as deprecated aliases next to the new ones. But these are internal to the app and their callers live in the same codebase, so a plain rename across every user is cleaner. It also keeps two spellings from living side by side. Local variables such as selcetedTheme in SettingsActivity2 and hideArrary in PrefUtils get the same treatment for consistency.

The renames must not touch any persisted strings. The resource-based keys such as pref_desktop_show_search_bar_key and pref_about_version_key stay as they are. So do the literal preference keys "hideApps", "iconpack" and "pref_theme_provider_key", so saved settings keep loading. The one place I need to be careful is ThemeApplicationInfo.lable, which carries @Expose. If Gson serializes these objects anywhere and the JSON is stored, renaming the field changes the key it is written under, and older saved data would no longer fill the label. I need to check whether anything actually persists this class before settling on the plain rename.

The fields are package-private and the tests reach into them directly. SettingsActivityTest and SettingsActivity2Test both read the about-version title, and SettingsActivity2Test calls PrefUtils.getIconThemeProvier. Those call sites have to move in step. SettingsActivity2 calls makePrefered unqualified, so it probably uses this class's static method or its own copy, and that needs a look so both end up as makePreferred. The javadoc in FakeHomeActivity names the method and should follow it. Theme's default-pack renaming code reads and writes the label field and must use the new name. Any other users of getIvertIconMask, getComponetName or THEME_TYPE_AWD elsewhere in the project will also need updating, since a missed one fails to compile rather than misbehaving quietly.

For testing, behaviour should be identical, so the existing suites are the guard. The About entry's title should still read "Zalnonex Launcher 1.0" through mAboutVersion. Choosing the icon-editor provider should still store "icon_editor" through getIconThemeProvider. The theme dialog should still check row getSelectedThemePosition() + NUMBER_OF_DEFAULT_ITEM, and -1 when that is past the list. A clean compile of the main and test sources is the real check that no old spelling survives.